The file browser has a cluster of small but real faults. When one item is picked for deletion, the confirmation dialog names the long-pressed file instead of the item actually being deleted. The context menu can crash on screens that lack the "set as root" entries. Clearing the parent-folder list stops the wrong background scan. Sharing a file of unknown type sends an invalid MIME type. Some resources are not released: a raw resource stream, a database and cursor, a timer, and the SD-card listener. Each of these should behave correctly and clean up after itself.

Most of this is tidying leaks and mix-ups in one base activity, so I take them one at a time. The delete confirmation matters most because users see it. Today, in both the dialog-preparation path and the later branch that handles a single entry, the message is built from mContextFile even when mDeleteList holds exactly one entry. The later branch even reads mDeleteList[0] into a local that is never used. If a selection of one differs from the long-pressed item, the dialog names the wrong file. I will take mDeleteList[0] when the list has exactly one entry and fall back to mContextFile otherwise. If the chosen file is null, the existing early exit still applies. The comment above that code should then say the single entry is named, not mContextFile.

In clearUpList the code cancels and nulls mDirectoryScanner. That scanner feeds the main list, while the up list has its own mParentDirectoryScanner. So clearing the parent list kills the wrong task and leaves the parent scan running. I will switch it to mParentDirectoryScanner. I still need to check that nothing relied on the main scan being stopped here.

The context-menu code calls setEnabled on menuSetRootWebdavServer and menuSetRootHomePath in three places with no null check. Nearby, menuAddLink is already guarded, which suggests some menus are inflated without these items. I will guard the pair together, keyed on menuSetRootWebdavServer, since they appear to come and go as a set. Where they are found I should confirm they are always inflated together.

The resource cleanups are simple. The raw microlog stream is loaded into Properties and never closed, so I will close it and ignore an IOException, because the data is already read. In the gesture lookup, the cursor and database are closed only when moveToFirst succeeds, so an empty result leaks both. I will close the cursor whenever it is non-null and close the db in every case. The back-key timer task clears mDisableBackKey but leaves its timer alive. Having the task cancel timerBackKeyDisable lets that probably-java.util.Timer thread end once it has fired.

Sharing falls back to "plain/text" when no MIME type is found. That string is not a valid type, so receiving apps may not match it. The correct value is "text/plain", and the comment should say the same. I am leaving the last-type-wins behaviour alone. Finally, onDestroy will call unregisterSdcardEvent() so the SD-card receiver does not outlive the activity. That has a knock-on effect. SearchResult and RecycleBinBrowser currently call onDestroy() by hand right after finish(), so the framework would then run it a second time. That is wrong anyway, and with the unregister in place it would probably try to unregister twice, which can throw. Those manual calls have to go. Other subclasses that do the same still need to be found, and I should confirm unregisterSdcardEvent tolerates running when nothing is registered.

For tests, a single-item delete whose entry differs from the context file should show that entry's name in the message. An empty list should fall back to the context file. Preparing the context menu without the root items should not crash. A share with an unknown extension should produce "text/plain". Leaving SearchResult or RecycleBinBrowser should run onDestroy once without error. Clearing the up list should leave the main scanner intact.